The status screen's branded header is not checked in the flow tests. When a pending payment needs extra action, the header should take the brand colour #1565C0. When a card fails to be added and the brand settings hide the header, it should not show at all. Without checks, branding regressions can go unnoticed.

Today the flow tests check the status screen's title text, whether the actions widget is visible, the number of items in the actions recycler, and whether the details widget is shown. They say nothing about the header. In the pending payment case, I want to check that the background tint of the header_view has a default colour equal to Color.parseColor("#1565C0"), so I need to import android.graphics.Color. The `!!` on backgroundTintList is intended, because a null tint means the brand colour was never applied and the test should fail. This probably depends on the test host being set up with that brand colour, and I still need to look at that setup.

In the failed card case, the brand settings should hide the header, so I want to check that header_widget has View.GONE visibility. I'll give that check the message "hidden by the brand settings" so a failure explains itself. I'm checking GONE, not INVISIBLE, because a hidden header should not take up any space. No production code changes in this file. Both checks are made before Flows.leave, while the screen is still showing.